Across the Compose UI code, the composition-local lookups for density, layout direction and view configuration call CompositionLocalsKt accessors named only d(), g() and i(). Nobody can tell from these call sites which local is being read, so every layout block in StatisticCardsKt has to be matched against its cast type to check it. We want these reads to name the composition local they fetch, consistently in this file and in the other screens that repeat the same pattern. Behaviour must stay exactly the same: the same locals read, in the same order, into the same variables.

In StatisticCardsKt, every layout group follows one sequence. It opens a group with $composer.f(-1323940314) and then reads three composition locals through $composer.c(...). The first is cast to r4.d_2 and stored as a density, the second is cast to r4.o_2 as a layout direction, and the third is cast to ViewConfiguration. The accessors are CompositionLocalsKt.d(), g() and i(). This happens four times in the file: once in the column-based block, once for the outer row, and once each for the first and second nested row groups.

The real problem is readability. A single letter gives no hint of which local comes back, and the only way to check that d() really is the density is to look at the cast that follows it. In the related files the same three calls show up with plainer type names such as Density and LayoutDirection, so the pairing is clearly fixed. I want each call site to say what it reads: getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). Those names fit the local variables that already hold the results, such as localDensity, firstGroupLayoutDirection and secondGroupViewConfiguration.

I am only renaming the accessor at each call site. The casts, the variable names, the group keys and the order of the three reads all stay as they are. I could also rename the surrounding short names like r4.d_2, jh.a_2 or w3.q_2.b. That would spread the work into many unrelated types, and the reasoning here only covers the composition-local accessors. Another option is to add local helper aliases inside this file. That would hide the shared accessor and make this file differ from the others, so I am not doing it. Since the change is a rename, it is only correct if CompositionLocalsKt actually exposes methods under the new names and each one returns the same local as the letter it replaces. That still needs a look before relying on it.

The mapping matters because the composer reads each local by the key passed to it. If I swapped density and layout direction, the code would still compile but the casts would fail at runtime. So in each of the four places the mapping has to stay d to density, g to layout direction and i to view configuration. The nested groups reuse `node` from the outer block and the shared `alignment`, and those stay untouched.

The same pattern appears in NoWifiBannerKt, TeamRowContent, VotingResultKt, MoreMenuItemKt, AboutScreenKt and StandingsKt, and they should change together so the project stays consistent. VotingResultKt also reads the Android context through AndroidCompositionLocals_androidKt.g(). That read should become getLocalContext() in the same spirit. Other screens probably use the same calls, so a project-wide search for CompositionLocalsKt.d(, .g( and .i( is worth running to catch them.

For testing, a build is the first check, because it confirms the new accessor names resolve. After that, a Compose UI test that renders the statistic cards, including both nested row groups, should show the same layout under a non-default density and under right-to-left layout direction. That would pin down that each read still returns the intended local, and that no ClassCastException comes from mismatched casts.